The sing-photo tests drive the screen by calling performClick() on views and by selecting tabs programmatically. Those calls fire even when the view is hidden, covered or off screen, so a test can pass while a real user could never make the tap. The same gap exists across the other flow tests, for dance, muscle, redraw and the shared screen helper. Every tap in these tests should go through the same check that the view is actually shown before it is pressed. That way the storyboard these tests produce reflects what a user can really reach.

Today the sing test pokes its widgets directly. It calls tabLayout.selectTab(getTabAt(1)) to switch to the own-song tab, performClick() on addPictureLayout and on guidePop.startButton to reach the album picker, and performClick() on bornButton in the making, pay-wall and refusal cases. None of these care whether the view is visible or laid out. A tab could be collapsed, a button could sit under a popup, or the guide popup might never have appeared, and the click would still run its listener. The screenshots and the StoryboardTest.onScreen checks around these calls show what is drawn, but the interaction itself bypasses that.

The dance test already routes its taps through ScriptVideoTest.tapShown, for pictureAddLayout and the guide popup's uploadButton, so the project has a helper for "tap only if shown". It makes sense to use it everywhere rather than add separate visibility asserts before each performClick(). Separate asserts would be easy to forget and would duplicate whatever tapShown already checks. For the tabs I tap the tab's own view, getTabAt(n).view, instead of calling selectTab. That exercises the tab's real click path, which is what a user does, and it also proves the tab view is on screen. The existing idle after each tab switch stays in place so the upload box has time to appear before the screenshot.

One case to watch is tapping guidePop.startButton right after addPictureLayout, with only a 300 ms idle between them. If the popup is not yet shown at that point, tapShown should now fail loudly where performClick() silently worked. I want that failure. The pay-wall test taps bornButton right after openWithPhoto with no idle, so the button has to be shown at that moment. That probably holds, since the other tests reach the same button the same way, but it is worth confirming when I run them.

The same swap belongs in the dance pay and making tests, in MuscleTest's tabs, strength checkbox, submit, overlay and delete button, in RedrawTest's upload and smear buttons, and in the ScreenUtil helper that clicks a view by id. The tests keep their existing assertions: which activity is started, the server calls made, and the toast text. What changes is that each step now also requires the control to be visible.